When loading the barber points pie chart fails, the chart keeps showing the previously loaded period's data, so the user sees stale numbers presented as the current result. A failed load should leave no old pie on screen and should tell the user that loading failed.

In BarberPointProvider the request callback handles onCancel by calling super.onCancel(). onFailure has an empty body, and its comment states the design: a failed request changes nothing, so the previous chart stays. That is the bug. When someone switches periods and the request fails, picChart still draws the old period's pie with nothing to mark it as stale.

I'll make onFailure call picChart.clear() so the chart is emptied, and show a short Toast with "加载失败" so an empty chart has an explanation. I'll use mContext, which the provider base class presumably supplies. The comment needs rewriting to match the new behaviour. This probably runs on the main thread as the async client's callbacks usually do, but that's worth a quick check.

A test should load one period successfully, then fail the next request. It should assert the chart is empty and the toast appears.